On the farm, a flower is what ripens a plot's crop at once when it is applied from the plot's item page. That role should belong to water instead. Water should be a farm item in its own right, kept in the bag after the seed, flower and feed. Water should ripen a growing crop, be refused and kept on an empty plot, and be used up one at a time. The tests should check this water behaviour, not the flower.

Right now the plot test chooses plot 0 and waits for the crop to grow. It then applies the item at row 2, cell 0, and expects state3 to be 1 and spriteIndex to be 2. It also checks that the flower count at bag place 1 has dropped to 1. The rules test applies the same cell to an empty plot, expects the notice "nothing grows on plot 0", and checks that the flower count stays at 2. So the flower starts at two in the bag. Water needs to take over that role. The bag becomes seed, flower, feed, water, so water goes in the fourth place (index 3). The flower stays where it is, so the existing places keep their meaning.

The plot's item page only offers the goods of the target's kind. Cell 0 of that page should now be water, which probably means the flower no longer counts as a plot good. That filtering, the starting counts (water should begin at two) and the item's definition all need a look in the game code. In the tests, the flower index is no longer needed and the feed index stays 2. Both tests should pin down the same things, now for water: it ripens the crop at once and leaves one water, and on an empty plot it gets the unchanged refusal notice and is kept at two.